Click tracking across the app's modules is wired to an analytics helper under the package com.sendata.analytics.android.sdk, named SendataAutoTrackHelper. That is not the real SDK's name, so these modules likely no longer compile or report clicks against the analytics dependency. Every explicit click-tracking call, in the login code screen and in the other modules, should point at the actual Sensors Data SDK helper, so builds succeed and click events keep being recorded.

The login code activity calls SendataAutoTrackHelper.trackViewOnClick(view) in three click listeners: resend code, the countdown text, and the one that navigates to /main/MainSocietyActivity. The other changed files make the same call: adapters, custom views, activities and a presenter, in Java and Kotlin. The helper's real package is com.sensorsdata.analytics.android.sdk and its class is SensorsDataAutoTrackHelper. The fix is a straight rename of the import and each call site, with the same argument and the same position in each listener. That way the BuriedPoint.trackKeyMap calls, getPresenter().getPhoneCode(), count.start() and the navigation stay exactly as they are.

I could try a shim class named SendataAutoTrackHelper that forwards to the SDK. But that keeps a misleading name around and adds indirection, so renaming at every site is cleaner. Other files outside this set probably reference the old name too, so a project-wide search for "sendata" is still needed before building, including the Kotlin sources. Some comments note that tracking runs whether or not a listener or adapter is set, and the rename must keep that ordering. The minimum check is that every module compiles against the SDK. Ideally a test also confirms that a click fires the tracking call once.